The base class for the secondary screens opened from the browser (downloads, settings, bookmarks, adblock, groups and others) is called BaseActivity2. The name says nothing about its role, so it is easy to confuse with BaseActivity. It should get a name that describes what it is for.

Today DownloadDetailActivity and many sibling screens extend BaseActivity2. Its own comment describes it as the base of the child screens opened from the browser. All it adds over BaseActivity is setToolbarTitle, which forwards to showTitle. ChooseSaveDownloadActivity overrides that method. The "2" suffix tells a reader nothing about this role. I'm renaming the class to BaseChildActivity to match the comment. I'm not merging it into BaseActivity, because that would give every activity the setToolbarTitle alias and would change the override in ChooseSaveDownloadActivity.

This is a pure rename. Each subclass needs only its import and its extends clause updated, and behaviour stays the same. DownloadDetailActivity is one of them, along with DownloadActivity, SettingActivity, AdblockActivity, the bookmark screens, GroupDetailActivity and others. The class file moves to match the new name. I still need to search for leftover references, including manifest entries, Dagger injection signatures and reflection. There is nothing new to unit test. A clean compile, with each screen still opening and showing its toolbar title, is the check.